Several screens, among them the ticket-image, invite-code and payment-image activities, call image and money helpers from app.util that carry an unexplained "2" suffix. The suffix makes readers wonder whether another, "real" version exists and which one to use. We want every caller to use the helpers under their plain names, with no numbered variant left in use. Nothing visible should change: images load at the same sizes, screenshots still save to the gallery, and amounts look the same.

Today SaveTicketImgActivity imports ImageLoader2 and MoneyUtils2. It uses ImageLoader2.loadImage for the top picture and the square code image, with a null URL passed as an empty string. It formats the price with MoneyUtils2.asCurrency. On the io scheduler it snapshots llContent with ImageLoader2.createBitmap and hands a non-null bitmap to ImageLoader2.saveImageToGallery with the application context. KeepMaActivity and SaveMaActivity follow the same pattern and also call MoneyUtils2.isEmpty on nicknames, while CustomPayImgActivity uses the same image helpers and MoneyUtils2.asCurrency. The problem is the name, not the behaviour. It is unclear why these classes carry a "2", and every new call site risks picking the wrong helper or copying the odd name.

I am switching each call site to ImageLoader and MoneyUtils and leaving every argument alone: the same view, the same null-to-empty fallback, the same dimension resources, the same context choice. I could keep the numbered classes as thin delegates or aliases so callers could move over bit by bit. That would keep both names alive, which is exactly the confusion I want gone. So every reference moves in one step. The utility classes themselves also need to end up under the plain names, and I still need to check how that part is arranged.

The risk is in the signatures. loadImage(view, String, int, int), createBitmap(view, int, int), saveImageToGallery(Context, Bitmap), asCurrency and isEmpty must all resolve the same way under the new names. If the plain-named class already exists with a different overload set, calls could quietly bind to another method. I also need to make sure no other class called ImageLoader, for example from an image library, is imported in the same files. Other files beyond these four probably reference the numbered names too, so a project-wide search for ImageLoader2 and MoneyUtils2 has to come back empty.

Since behaviour should not change, the main check is that the project compiles with no numbered references left. Beyond that, a test worth pinning covers MoneyUtils.asCurrency output for a few prices and MoneyUtils.isEmpty for null, empty and non-empty nicknames. Those decide what users see on the ticket and invite screens. A smoke check that a saved ticket image still reaches the gallery would cover the bitmap path.